The logical model factory no longer builds against the rest of the model code. Its switches still use old enum constant names for search types, property value interpreters, ID generation types, stepper modes and trigger types. Its lambdas call helpers by opaque generated-looking names rather than the descriptive helper names, and it imports EntityComparator from a package where that class no longer lives. The factory should compile against the current enums, helpers and package layout. The runtime model it produces, including the legacy string values written for workflows, must not change.

Right now this factory is half migrated. Some switches on getVisibleValueInterpreter and getDocumentationInterpreter already use LITERAL but still pair it with EXPRESSION. Others still use CONSTANT and EXPRESSION throughout. Since a switch on one enum can only name that enum's constants, the file cannot compile however those constants are currently named. The search-type switches have the same problem. One uses QUERY and CUSTOM. Another uses CUSTOM next to BY_FORM. The matching switch expression uses BUILTIN_BY_FORM, BUILTIN_ADVANCED_VIEW, BUILTIN_TEXT and BUILTIN_SEMQL, yet its last arm already reads CUSTOM_FORM. The same goes for SEQ in the golden ID generation switch, MULTI_RECORDS, SINGLE_CREATE and SINGLE_EDIT for stepper modes, and ON_STEPPER_FINISH_POST_VALID and ON_STEPPER_FINISH_PRE_VALID for trigger types.

The cause is that the model enums were renamed and this file was only partly updated. I align every case label with the current names: SEMQL, CUSTOM_FORM, BY_FORM, ADVANCED and TEXT for search types; LITERAL and SEMQL for interpreters; SEQUENCE; MULTI_RECORD, SINGLE_RECORD_CREATE and SINGLE_RECORD_EDIT; POST_VALIDATION and PRE_VALIDATION. I should confirm each of these against the enum declarations before relying on them. It is tempting to add aliases to the enums instead, but that would keep two vocabularies alive, and the LITERAL cases that are already present show the new names are the intended ones.

The output values must not move. The stepper mode switch still returns "MULTI_RECORDS", "SINGLE_CREATE" and "SINGLE_EDIT". The trigger switch still writes "ON_STEPPER_FINISH_POST_VALID" and "ON_STEPPER_FINISH_PRE_VALID". Those are legacy workflow strings, and only the case labels change, not the literals. Likewise, the "1".equals check for literal visibility and the split between translated Documentation and documentationExpression stay as they are.

The lambda calls go through _lambda$12, _lambda$15, _lambda$16, _lambda$22, _lambda$60 and _lambda$64. I point them at isApplicationVisible, matchesSearchTypeConfig, hasSearchParameterNamed, toNavigationGroup, isNotBuiltin and isNotSkipped. I still need to check that those helpers exist with matching signatures. isNotBuiltin and isNotSkipped are used as static method references on LogicalModelFactory, so they must be static. The comment above the custom search parameter lookup still mentions _lambda$16 and probably deserves a look too. EntityComparator is now imported from the dataaccess package. I should check that its API is unchanged and that nothing else in this file refers to the old location.

A few edge cases are worth keeping in mind. Switch statements without a default, like the form collection one, leave values unset for any unmatched constant. The switch expressions with no default fail to compile if a constant is missing, which is useful here because it flags any enum name I get wrong. A null stepper mode or trigger type still throws a NullPointerException from the switch. In matchesSearchTypeConfig, the CUSTOM_FORM arm only reads the search form once isCustomSearch is true, and that short-circuit stays.

For tests, I want to pin down three things. First, each stepper mode maps to its unchanged legacy string, and each trigger type yields the same triggerType string. Second, a global search view resolves the right runtime search type for each of BY_FORM, ADVANCED, TEXT, SEMQL and CUSTOM_FORM, including the custom form name comparison. Third, a form tab, section or field with a LITERAL interpreter is visible only for "1", while a SEMQL interpreter passes the expression through. A SEQUENCE golden ID generation type should still produce a descriptor named "SEQ_" plus the physical table name.